In the appointment (convention) record list, a row whose status should not be clickable can still open something when tapped. This happens when the recycled row was earlier bound with status 1 or 2. Only rows with status 1 or 2 should respond to taps, however the list scrolls.

In ConventionRecordBinder, the bind code sets the doctor name, the date and the consult types. It then branches on data.status, and only the status 1 and 2 branches call container.setLoginClick with a StatusClickListener. Nothing ever removes that handler. A view holder reused from a status 1 or 2 row keeps its old listener when it is rebound to any other status, and it stays clickable. The tap then acts on that status 1 or 2 row's data and holder, which is wrong. I can reset this state once, before the when, by setting the container's click listener to null and isClickable to false. Branches 1 and 2 then put their own handler back. I prefer this to clearing the listener in every other branch, because it also covers statuses that hit no branch at all. I update the comment to say this.

Status values outside 0 to 5 still leave nameText as the recycled row had it. That is a separate issue I am not touching here. I should check that setLoginClick really sets the view's click listener, and does not wrap it some other way that setting the listener to null would not clear. A test should bind a holder with status 1, rebind it with another status, and assert that the container is not clickable and that a tap does nothing.